GameState no longer builds against the current UserInfo and result-counter classes. It still reads a version field from the opponent's user info and calls win/loss counting methods that the app's result counter no longer offers. The game screen needs to compile again without changing match rules or rate-reminder counting.

GameState does two things that have fallen out of step with its collaborators. First, when an online game is in progress, it forces effWinLimit to 1 if game.userInfo.versionCode is at most 131. Second, after a round it calls countWin on app.resultCounter when roundOutcome is 1, and countLoss when it is 3. AppGlobal's resultCounter is now a RateReminder that tracks good and bad results. Other call sites already read slotCount, sessionId and myGameId from UserInfo, so the versionCode and count* names are probably gone.

I'll keep the logic exactly as it is and only follow the names. That means reading slotCount with the same <= 131 bound, and mapping a win to recordGood and a loss to recordBad. Other outcomes still record nothing. I should confirm in RateReminder that recordGood and recordBad exist and take no arguments. A test should pin that a win raises the good count and a loss raises the bad count. It should also pin that the single-round limit still applies online at 131 and no longer applies at 132.